The feedback screen and the Unity-facing method that opens it are hard to read. The SMTP login user, its password and the recipient address are carried around as one-letter names, so readers must keep checking comments to learn which is which. The view lookups in the feedback screen also carry explicit casts that add noise. I want the names to say what each value is, in the feedback activity and in the Unity activity's `openFeedback`, with no change in behaviour. The intent extra keys and the method signatures seen by callers must keep working as they do now.

Right now `FeedbackActivity` keeps three fields, `mU`, `mP` and `mT`. `getStartIntent` takes `u`, `p` and `t` and puts them into the intent under the keys "mu", "mp" and "mt". `onCreate` reads them back into the fields, and the submit path passes `mU` to `setMessage` as the sender, `mT` into `setReceiver`, and `mU` and `mP` as the login pair to `sendEmail`. One way to know that `mT` is the recipient rather than something like a title is the Javadoc on `getStartIntent`. The `openFeedback(u, p, t)` method in `CookieActivity` repeats the same short names and needs its own `@param` notes to explain them.

So the whole task is naming. I rename the fields to `mUser`, `mPassword` and `mSendTo`, and the parameters to `user`, `password` and `sendTo` in both `getStartIntent` and `openFeedback`. Then I update the comments that mention the old names: the Javadoc, the note about null extras in `onCreate`, the note at `setMessage`, and the `@param` tags and inline comment in `CookieActivity`. A comment naming a variable that no longer exists would be worse than having no comment.

I deliberately leave the extra keys "mu", "mp" and "mt" alone. It is tempting to rename them to match, but the Javadoc says they must match what `onCreate` reads, and keeping them fixed means the rename cannot break that pairing. Because the parameters are positional, renaming them in `openFeedback` and `getStartIntent` changes nothing for callers. The Unity side probably calls `openFeedback` by method name with three strings, so its signature types and order stay exactly as they are.

While I'm in `onCreate`, I remove the `(EditText)`, `(TextView)`, `(Button)` and `(Spinner)` casts on `findViewById`. This relies on the generic `findViewById` that infers the return type. That probably holds for the compile SDK this project uses, but I should confirm it before dropping the casts. If it doesn't hold, the build fails rather than behaving differently at runtime. The inferred types are the same as the declared field types, so nothing changes in what gets assigned.

Edge cases stay as they are. When the bundle is null, the three fields still stay null and are still used on submit; only the comment wording changes. The host and the port 587 appear twice, and the comment about changing both together stays. I won't mix any behavioural fixes into this rename. I also need to search the rest of the project for any other reference to `mU`, `mP` or `mT`, or to `getStartIntent` with named arguments. A Kotlin caller, for example, cannot use named arguments on a Java method, so the field references are what that search matters for.

For tests, the key thing to pin down is the round trip: the intent built by `getStartIntent(activity, user, password, sendTo)` should carry those three values under "mu", "mp" and "mt", and the activity should end up with `mUser`, `mPassword` and `mSendTo` set to them. A test should also check that, with no extras, the activity starts and logs "bundle is null" without crashing. Beyond that, a compile check plus launching the feedback screen from `openFeedback` is enough to show the view lookups still resolve.